When the verification step in this screen finishes loading, the soft keyboard is forced open, and a forced keyboard probably does not dismiss the way a normally shown one does. The keyboard should open the ordinary way. The member-profile load callback should also state its resource type explicitly.

After the resource arrives, the view model resets the countdown and stores `controlFlowId` from `resource.data?.moreInfo?.controlFlowId`. It then calls `AppUtils.showKeyboardForced(context)` and posts a focus request on a `Handler` to run 50 ms later. The forced variant likely keeps the keyboard up beyond its useful life. `AppUtils` already offers `showKeyboard`, so I switch to it rather than add new hiding logic elsewhere. The risk is that a non-forced show may need a focused view. Focus is only requested afterwards, so I still need to check what `showKeyboard` does internally and whether the keyboard reliably appears before the focus lands.

Separately, in `loadMemberProfile` the lambda passed to `loadMemberProfileSource.load` infers its parameter. I annotate it as `Resource2<LSCRMEncryptedResponse<LSCRMMemberProfileResponse>>` so the expected type is explicit and `onProfileLoaded` receives exactly that. This changes no behaviour. A test should check that the keyboard still shows and the field gains focus after a successful load, and that profile loading still reaches `onProfileLoaded`.